The walkthrough screen hands its view a loading flag and click-named callbacks, while the view and bottom sheet speak in terms of clickability, exit and accept. The wiring should use one vocabulary, with the same behaviour: actions stay disabled while a request is running.

Right now the screen calls QualaVikWalkthroughView with isLoading, onClose, onRegulationClick and onAcceptClick. The view, however, forwards isClickable, onExit and onAccept to BottomSheet, and the sheet's own parameters are being renamed too. I probably need the call site to match the view's parameter names (isClickable, onExit, onAskForRegulation, onAccept) so the layers read consistently. The view should not need to know why it is disabled, so I keep the isLoading state in the screen and pass !isLoading rather than pushing loading semantics down.

The inversion is the main risk. While either coroutine runs, isLoading is true, so isClickable must be false. In the accept path the flag is never reset on success, so the sheet should stay non-clickable while the next screen loads. The callback bodies stay unchanged: tracking calls, navigator.pop on exit, and the suspending calls.

A test should pin down a few things. Controls must be disabled during the regulation request and re-enabled after it returns. They must stay disabled after a successful accept. Exit must still pop the navigator.